Failure paths in EventListSectionsBuilder go through helper calls on Failures followed by a dead `return null`. The builder should throw directly: IllegalStateException with "Required value was null." when a title passes hasText yet is null, and kotlin.NoWhenBranchMatchedException when a section entry is of an unmatched type. The aim is that both the compiler and a reader can see these paths end the build. The same cleanup is under way in other screens and adapters, so the codebase stays consistent.

Today, when StringChecks.hasText(title) is true but title is null, the builder calls Failures.throwIllegalState("Required value was null.") and then writes `return null`. That unreachable return only exists because the compiler cannot tell the helper never returns. The entry dispatch works the same way. An entry that is not a BadgeSection, after the earlier branches, calls Failures.throwNoWhenBranchMatched() and then returns null. If the helper ever failed to throw, the lambda would quietly return null and part of the list would be left out. That risk is the real motivation, beyond tidiness.

I'll use `throw new IllegalStateException("Required value was null.")` in both title checks, the one near the first item and the one in the later loop, keeping the message text the same. For the entry dispatch I'll throw `new kotlin.NoWhenBranchMatchedException()` directly. Keeping the helper but marking it as never returning is an option, but Java has no way to state that, so direct throws are clearer. They also match the other files making the same switch. Once no call site remains, the Failures import goes away. Whether the Failures class itself has other users still needs a look before it is removed.

A test should check that a title which passes hasText but is null throws IllegalStateException with that exact message. It should do this for both title paths. It should also check that an unknown SectionEntry subtype throws NoWhenBranchMatchedException rather than returning null, and that BadgeSection entries still build as before.